The visitor ("who viewed me") screen no longer fits the user module it sits on. The user info model, the shared toolbar and gender/age badge, the toast helper and the visitor view model have all moved to newer APIs, and this screen still uses the old ones. The screen should build against the current versions and behave as before. In-room visitors should get the say-hi action and the ring. Others should get chat and the online dot. Each row should show a readable visit time, such as "5 minutes ago", or a date for older visits.

The screen decides almost everything from the visitor's user info. Whether the user is in a room picks between the say-hi button and the chat button. It also decides whether the animated ring is drawn behind the avatar, what an avatar tap does, and whether the voice badge or the online dot appears. Today it asks the model through an `isInRoom()` call, reads `isOnline` as a property, and passes `genderType` straight into the gender/age widget. The user info model it now receives exposes being in a room as a property. Being online comes from an `isOnline()` extension in `app.userinfo`, and gender is the domain `GenderType`. So the old calls and imports (`userext.*`, `toast.showToast`) no longer line up with the model.

I want to keep each condition's meaning intact while switching its form. The online dot still needs both "online" and "not in room". The five in-room checks stay where they are and only lose their parentheses. The avatar tap still goes to `startSayHi` with `ReportSource.VISITOR_USER_AVATAR` for in-room users, and to the profile otherwise. The gender/age widget now takes an `isFemale` flag and a `textSize` instead of a gender value and `fontSize`. I compare against `GenderType.FEMALE`, so any value other than female, including an unknown one, renders the non-female style. That matches a two-way badge and is the only mapping the widget allows.

The visit label currently reads `visitInfo.text`. The visit info now carries a preformatted `visitTime` string. It is built where a visitor is mapped to its list item, using a time-ago formatter that switches to a date after three days. Formatting there rather than in the composable keeps the screen free of clock logic. It also makes the text testable without compose. A missing server timestamp arrives as 0, so whatever the formatter does with 0 is what the row shows; that edge is probably worth a check.

The shared `CommonToolBar` has renamed its parameters to `onLeftClick`, `titleSize` and `titleFontWeight`. I pass the same back callback, title resource, colour, 18sp size and W500 weight, so the bar should look unchanged. In `startSayHi` the toast moves to `ToastUtil.showShortText`, which no longer needs the context. It is still shown before the request, as the function's doc comment promises. The view model's entry point for this request is now `fetchRoute`. I call it with the same uid and report source, though what it does after the request needs a look in the view model.

The hosting fragment has to agree with this screen's signature. It must pass `vm`, `isFullScreen`, `onChat` and `onBack`. It must refresh through the renamed `isManualPullToRefresh` argument and map the user back with the `toDomain()` extension. Its private-chat call also changes shape, since the chat service now takes the nickname and the display avatar from `getDisplayAvatar()`. Those edits go alongside this one so the feature builds as a unit.

Tests should pin down the branching. An in-room visitor gets the say-hi button, the ring and the voice badge, and no online dot. An online visitor who is not in a room gets the dot and the chat button. An avatar tap on an in-room visitor reports `VISITOR_USER_AVATAR`, and the toast is shown before the view model is called. A female visitor renders the badge with `isFemale` true, and other genders render it false. The visit label shows the mapped time-ago string, including the far-past date form.